Several composables register their recomposition restarter by declaring the result of endRestartGroup() as RestartScope and then assigning the restarter to a field on it. The field is named block in some files, updateBlock in others, and updateScope in one. This does not line up with the Compose runtime, where endRestartGroup() returns ScopeUpdateScope and the restarter is passed through its updateScope method. The menu item, expandable menu and navigation menu composables should register their restarters through that runtime API, carrying the same arguments as now.

Today each composable in this file ends by taking the result of composer.endRestartGroup() as a RestartScope. If it is non-null, the composable stores a restarter object in its block field. MenuItemRestarter gets floatProvider2 rather than the raw argument. ExpandableMenuRestarter gets interactionSource2 and both i and i2. NavigationMenuRestarter gets menuEntry2, interactionSource2 and the (byte)1 tag. The comments already say that the resolved values, not the originals, are what gets replayed. The trouble is the contract. The runtime type that endRestartGroup() returns is androidx.compose.runtime.ScopeUpdateScope, and it takes the restarter through updateScope(...). There is no public field to assign. The other composables are just as inconsistent: some assign to block, some to updateBlock, and one to updateScope as if it were a field.

I'll change the declared type to the fully qualified androidx.compose.runtime.ScopeUpdateScope and pass the restarter into updateScope. The qualified name keeps it clear which type is meant and avoids depending on an import that may not be there. Each restarter keeps its exact argument list and order, so replay still uses floatProvider2, menuEntry2, interactionSource2 and the original flag values. The null check stays, because endRestartGroup() may still return null, as the existing comment notes.

The same edit is needed in every other composable that uses this pattern. The restarter classes presumably need to satisfy the lambda type that updateScope expects, taking a composer and an int, and that is worth checking. A test should recompose each menu composable in isolation and confirm that the restarter is invoked with the resolved defaults and the original flags.